The condition screen's view model no longer builds. Its calls to the self-treatment options repository, the network and API error types, the two engagement-metric events, and its title-info callback override use argument names and a parameter type that no longer line up with those shared declarations. Other view models in the app are being brought into line the same way. The screen should compile again and behave exactly as it does now: same repository inputs, same error dialogs and retry/close actions, same metrics payloads, and the same source-reference list reaching the title info dialog.

Right now ConditionFragmentViewModel passes named arguments that the declarations it calls no longer accept. The self-treatment options lookup is called with conditionId and birthSex. The generic NetworkErrorEvent gets message and ok. The four ApiError blocks pass title, explanation and retry. ConditionContentScreenVisible gets conditionId. ContentLibraryQualtricsSurveyDidShow gets conceptId, contentBehaviour and randomUUID. onTitleInfoClicked also overrides with List<String>. The same kind of mismatch shows up in the IPC appointment, treatment plan and agreement review view models, so this is one pass across call sites that use named arguments rather than a problem in this screen's logic.

The fix is to rename each argument to what the callee declares and leave every value as it is. getListSelfTreatmentOptionsV1 takes conceptId and physiologicalSex. I still pass conceptId.toInt(), the customer's date of birth falling back to LocalDate.now(), and the birth sex code falling back to BirthSex.UNKNOWN.code. NetworkErrorEvent takes errorMessage and onClose, and its close action still posts CloseViewEvent. Each ApiError takes titleResourceId, messageResourceId and onRetry. All four keep the self_treatment_api_error title and summary strings, and retry still calls onCloseClicked(id, -1). The error response each one wraps stays the same: response.code in the first, 418 with an empty body in the others. The metrics events take conditionConceptId, and the Qualtrics event takes treatmentId and surveyInstanceId. I keep the empty string that was going into the old contentBehaviour slot and the same random UUID.

I could switch these calls to positional arguments so a future rename can't break them. I won't. Several of these constructors take several values of the same type, such as two string resource ids or two lambdas. Positional calls would still compile if the order changed, and the bug would only show at runtime. Named arguments fail at build time, which is what I want.

The override of onTitleInfoClicked is different from the renames. The interface it implements probably now declares List<String?>, so the override has to match. OpenTitleInfoDialogEvent still looks like it wants non-null strings, so I apply filterNotNull before posting. That means a null reference is dropped quietly rather than shown as "null" or causing a crash. An all-null or empty list reaches the dialog as an empty list. I should check how the dialog renders that case, and whether callers can really supply nulls.

I also want to be sure nothing else moves. The comment about conceptId.toInt() throwing on a non-numeric id still applies, and that path is unchanged. I'll run the full build, because the other view models in the same sweep probably use NetworkError, ApiError and the poller APIs in ways this file doesn't exercise. Any remaining call site on the old names will show up there. Existing unit tests that build these events with the old names will need the same renames.

For tests, I want to pin down the values that matter, not the argument names. The repository should get the numeric concept id and the birth sex fallback. The generic error's close action should post CloseViewEvent. Each ApiError retry should trigger onCloseClicked(id, -1). The metrics events should carry the concept id, an empty treatment id and the generated UUID. onTitleInfoClicked given a list with nulls should post a dialog event with only the non-null references, in their original order.